The travel product list has three related failures. When the list fragment's view is destroyed and rebuilt, for example after another fragment replaces it and the back stack is popped, the list does not come back cleanly and the filter bar stops working. A filter window that is created without an existing selection does not pass a destination choice on to the list. The destination sub-list crashes while binding when the chosen destination has no code. After a round trip through the back stack the list should reload and filtering should still work. Destination choices and sub-list rows should work without a prior selection or code.

TravelListFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is torn down for a back-stack entry and created again, onCreateView registers a second time while the first registration is still live. That probably throws, or at best doubles every event. The same fragment also keeps mFilterWindow across views. ShowFilterWindow builds the window once and reuses it, so a rebuilt view ends up driving a window bound to the old, detached filter list. I want registration to follow the view's lifetime. Unregistering in onDestroyView, clearing the detail callback listener, closing the window and setting mFilterWindow to null there lets the next view register once and get a fresh window. I could keep the fragment-level lifetime and guard the register with an isRegistered check, but the stale window would still be a problem. Tying everything to the view fixes both issues. TravelDeatilCloneFragment has the same shape, with a cached mRootView and ButterKnife injection, so it also needs an onDestroyView that resets ButterKnife and drops the root.

FilterListWindow has two assumptions that break when it is constructed without a group model. mSelectedFilterModel stays null unless a model is passed in and cloned. Code that later reads the selection, such as the sub-list adapter or the destination click path, probably dereferences it. Initialising it to an empty FilterGroupModel keeps "no selection" meaning "nothing filtered", which matches what the comment already promises for a failed clone. Also, notificationChangeFilterAdapter only records mCurrentFiterType when mFilterDataAdapter already exists. If it runs before showWindow creates the adapter, the window keeps a stale or missing type, and a later item-click event is probably handled as the wrong type or ignored. The type should be recorded unconditionally, and the adapter should only be refreshed when it exists.

The "全部" branch in FilterDestionSubListAdapter's highlight check is simply wrong. It tests that filterModel.getCode() is empty and then calls equalsIgnoreCase on that same code. With a null code that is a NullPointerException during getView. The intent is plainly that both the chosen code and the row's code are empty and the city name contains ALL_TEXT, so I will compare emptiness on both sides instead.

A few neighbours need the same kind of care. ListFilterDataAdapter sets isShowSub to true on every tap, including a deselecting tap, so the "国内" row stays highlighted after it is closed. It should follow content.isSelected(), the same value the posted FilterDestionSubEvent carries. ProductListAdapter replaces the paint flags outright when it adds the strike-through, which wipes out flags the TextView already had. It should OR the flag in.

The tests should pin the user-visible behaviour. The first opens the list by subject "亲子" and opens the type filter so a window exists. It then replaces R.id.container with a blank Fragment on the back stack and pops it. After the reload, the rows should read "三亚5日自由行,海口4日亲子游", and choosing "国内游" should still update R.id.product_type.

The second builds a FilterListWindow for MDD with a null group model. It shows a sub-list containing 三亚 and clicks row 1, since row 0 is presumably "全部", and expects only the Sanya product. A second fresh window then receives a FilterListViewItemClickEvent for 东京 and should yield the Tokyo product. The third binds row 0 of the sub-list adapter for a FilterGroupModel whose destination code is null, and expects text "全部" rather than a crash.